The withdrawal request screen is hard to read and maintain because several local names say nothing about what they hold. The Retrofit instance in both network calls is called `apiObjectNew`, and the formatted bank-detail strings are called `n`, `bn`, `bran`, `acc` and `ifc`. Separately, the owner-cum-driver flag on the balance response model is misspelled as `ownerComeDriver`. Please give these clear, descriptive names so the code reads correctly. Nothing a driver sees should change: the same requests go out, and the bank fields still display as ": value" or blank.

Right now `callBalanceDetails` and `calWithDrawRequest` each build a Retrofit client with a Gson converter. They store it in `apiObjectNew` and call `create(ServerAPI::class.java)` on it. Later, the code that fills in the bank details reads `beneficiaryName`, `bankName`, `branchName`, `accountNo` and `ifscCode` from the response. For each one it builds either ": " plus the value or an empty string, and puts that into the matching title view. Those intermediate strings have throwaway names like `n`, `bn`, `bran`, `acc` and `ifc`. `ifc` is especially confusing because it sits right next to `ifc_title` and the `ifsc` value. None of this is a bug in behaviour. The cost is that the names hide intent.

My plan is to rename only. `apiObjectNew` becomes `retrofit` in both methods, since that is exactly what the object is. The display strings become `beneficiaryText`, `bankNameText`, `branchNameText`, `accountNoText` and `ifscText`, so each one clearly pairs with its source field. The code also suggests a bigger cleanup. The five near-identical if-expressions could collapse into one formatting helper, and the null/empty checks repeat themselves: `!= ""`, `!= null` and `isNotEmpty()` overlap. The two Retrofit setups could share a single builder too. I am choosing not to do any of that here. A rename leaves the control flow untouched, so it is easy to review and can't change what the screen shows. Merging the logic can come as its own step.

In the balance response model, `ownerComeDriver` should read `ownerCumDriver`. The `@SerializedName("ownercumdriver")` annotation stays exactly as it is, and that annotation decides the JSON key. So Gson still fills the field from the same server payload, and only the Kotlin property name changes. The real risk is call sites. Every reference to `ownerComeDriver` elsewhere in the project has to move to the new name, or the build breaks. I still need to search for them, and the activity probably reads it in the part that decides the verification and amount-entry UI.

On edge cases: the conditions on the bank fields keep exactly the same form, so a null or empty value still gives "", and a present value still gives ": value". For example, "SBI" still shows as ": SBI". The base URL, `vehicleId`, `driverId` and `withDrawAmtStr` still go to `balanceDetails` and `withDrawRequest` unchanged, and the progress bar is still shown before each call.

There is not much new behaviour for a test to check, so the main job is guarding against regressions. One test should deserialise a `BalanceDetailResponse` from JSON containing `ownercumdriver` and confirm that `ownerCumDriver` holds the value, which proves the renamed property still maps. A UI or unit check on the bank section should confirm that a present field shows with the ": " prefix and that null or empty fields leave the view blank.